Saving an edited sleep record and confirming a steps date range both fail. The background task that runs after these dialogs close expects the old dialog and listener objects, but the click listeners that start it now pass a different holder, so the task cannot read the dialog's state. Both actions should work again: the sleep edit should save the record and its day totals, and the steps range should read its dates. After a sleep edit, the automatic sync should follow the Google Fit auto-sync setting and push to Google Fit, not to the generic cloud sync.

TaskRunnable10 handles several jobs by id. For taskId 1 it casts arg2 to DialogActionListener and reads its owner as a StepsRangeDialog, then takes the fragment's context and the start and end times from the two Date arguments. For case 19 it casts the same way to get a SleepEditDialog. From there it reads editWholeDay, sleepDayData, originalStart, originalEnd and dayDataLocked. The listener that posts these tasks is probably a ClickActionListener4 whose target is the holder object, FragmentHolder4 for the steps range and SleepEditDialogBuilder for the sleep edit. So the old casts no longer match what arrives, and I still need to check each call site to confirm that.

The fix is to change the casts to ClickActionListener4 and its target field, and to read the builder's own fields. The mapping is editWholeDay to adjustingStartEnd, sleepDayData to sleepDay, originalStart and originalEnd to startTime and endTime, and dayDataLocked to sameDay. I considered an adapter that gives the old dialog types back their fields. But these holders are what the listeners now carry, and a second path would only hide the mismatch, so I read the new fields directly and leave the flow alone. The night-crossing fix at the top of case 19, which moves the start back a day so it falls on the same night as the end, stays as it is.

I have to keep the meaning of each field exact, since they steer which records get written. When adjustingStartEnd is set, the day data gets adjustStartEnd with the edited bounds, is marked user-modified and is saved. Otherwise the sleep record is first saved under its original startTime, then moved to the edited start and flagged. If sameDay holds, sleepDay is saved as it is. If not, and only when sleepDay is non-null, it is recalculated, flagged and saved. The interval stretch in the second checkbox branch must use startTime and endTime both for originalSeconds and for calcIntervals. Swapping in the edited times there would turn the ratio into 1 and pick the wrong interval window. I leave the ratio logic and its guard alone.

The sync at the end also changes. Right now it checks isAutoSyncEnabled and calls CloudSync.syncNow. It should check isGFitAutoSyncEnabled and call HealthDataSync2.sendUserProfile with the same ActionConsumer completion (kind 12), after the uiSleepRefresh broadcast. I need to confirm that sendUserProfile is really the Google Fit push used after a sleep edit, and that it takes a context and a consumer. The name is a little unclear about that.

Other code has to move too. The producers of taskId 1 and case 19 must pass the holders as arg2, and the CheckBox and Date arguments must keep their positions. Any leftover uses of StepsRangeDialog or SleepEditDialog fields elsewhere need a look, along with the other ids in this runnable that may still cast to the old listener. The steps branch only needs fragment.getContext() from the holder, so FragmentHolder4 must expose fragment.

A test should post case 19 with a real SleepEditDialogBuilder through ClickActionListener4 and check three paths. The adjustingStartEnd path should save the adjusted day. The sameDay path should save the day unchanged. The other-day path should recalculate and skip a null sleepDay without failing. With the stretch box checked, the intervals should be scaled by the new length over startTime to endTime. The sync should fire only when Google Fit auto-sync is on. For taskId 1, the task should get its context from the holder's fragment and read both dates without a cast failure.